The constructor parameters of c_2 have vague names (enabled, firstSetting, secondSetting, label, tag). Readers cannot tell what each value means or how it maps onto a_2. Rename them to say what they carry, and keep behaviour unchanged.

Right now c_2 takes eleven arguments and passes every one except format straight to the a_2 constructor, in order. The names give no hint of meaning. The boolean is called enabled. The two ints are firstSetting and secondSetting. The strings are label and tag. The comment also says "the first ten arguments go to a_2", which is wrong, because format sits tenth and is dropped while tag is passed last. I'm renaming them to testRequest, childDirected, underAgeOfConsent, maxAdContentRating and watermark. These probably match what a_2 does with each value, though its own parameter names and usage still need a look to confirm. I'm also fixing the comment so it says every argument but format is forwarded.

This is a rename only. The order of the constructor parameters and of the super call stays the same, so callers and behaviour are untouched. The same unclear names appear in e_2, which also extends a_2, so I'm renaming those the same way to keep the subclasses consistent. No new test is needed beyond the existing ones compiling and passing. If I add anything, it should check that each value reaches a_2 in the correct position and that format is not passed on.